The repeat-sentence activity (RSSActivity) builds its OkGo requests with explicit casts to GetRequest and PostRequest wrapped around the builder chain. It also has redundant casts of an already-typed WordPhonetic callback argument. These casts make the request code hard to read and hard to change, and they force imports that exist only to serve the casts. The other oral-practice activities are being cleaned the same way. This screen should read the same: plain fluent request chains, no casts that add nothing, and no behaviour change to any query, lookup or upload.

Every network call in this activity is wrapped in a cast around the builder. The two "repeatSentence" queries use `((GetRequest) OkGo.get(...).tag(requestTag))`, as do the two WORD_PHONETIC lookups, one inside the scoring flow and one in lookupWord. The VOICE_TEST_UPLOAD post does the same with PostRequest. After each cast the chain goes on with `.params(...)` and `.execute(...)`. Inside the two NetCallback<WordPhonetic> anonymous classes, onCallResponse already receives a WordPhonetic, yet it casts `(WordPhonetic) object` before passing it to handlePhonetic. The GetRequest and PostRequest imports exist only to support these casts.

The casts look like leftovers from code that treated the builder as a raw or erased type. OkGo's request builders are generic and self-typed, so `tag(...)` and `params(...)` on a GetRequest probably already return that request type. If so, the plain chain compiles and the casts are pure noise. I am relying on the library's generic signatures here, and the compile is what confirms it. The WordPhonetic casts are provably redundant, because the parameter is declared as WordPhonetic.

I could have kept the casts and only tidied the layout, or pulled out a local variable typed as GetRequest. Both keep the clutter, and the explicit type would still be needed. Dropping the casts and letting the fluent chain carry the type is the smallest change, and it makes the two imports unused so they can go. The sibling activities are getting the same treatment: RAAAActivity loses its nested casts and ASQQActivity loses its redundant numeric and element casts. Keeping this file in line with them matters.

Edge cases are few, because semantics stay the same. A cast from a type to itself does no conversion and cannot throw here. The order of calls stays the same: `tag` first, then the `params` calls (all but the file param with `new boolean[0]` arguments), then `execute`. The parameter values are unchanged, including `Integer.parseInt(extraId)`, `pageNo`, the file upload, `reviewType` 0 and `questionsId`. The callbacks are unchanged. One thing to watch is that `params("file", recordFile)` on the post still resolves to the File overload once the cast is gone. It should, since the receiver type is the same. I also need to make sure nothing else in the file still uses GetRequest or PostRequest before I remove the imports.

For testing, the key guarantee is that the file compiles without the imports and the requests behave identically. A useful check is to intercept the outgoing requests when loading a question by id and when paging. The query URL should carry type=2 with id or pageNo, and the request should be tagged with requestTag, so that cancelling by tag still works. The word lookup should send the word parameter and call handlePhonetic with the parsed WordPhonetic. The upload should post the file along with reviewType and questionsId as before.